When one of the stats files for a widget (CpuStats.txt, MemoryStats.txt, Netstats.txt or GpuStats.txt) is empty, the metric parser skips it silently. The widget just lacks cpu, memory, network or gpu data, and nothing says why. An empty sample file should be reported in the log, and non-empty files should be parsed exactly as they are now.

Right now every stats branch in the folder walk repeats the same guard: `file.length() > 0 &&` the name matches. An empty CpuStats.txt fails every branch and falls out of the chain, so the widget has no "cpu" entry and there is no trace of it. I could add a log call inside each branch. A cleaner fix is one empty-file branch placed just after the directory and ".png" checks, which logs "no samples in" plus the file through LOGGER.info. The four stats branches then only test the file name. An empty screenshot is still recorded, because the ".png" check comes first. One side effect is that any other empty, non-png file in the folder is logged too. I think that is acceptable, probably even useful.

In NetworkParser I also stop calling `header.indexOf` for every data line. The uid, tag, rx and tx column positions are worked out once each time a header line with "uid_tag_int" is read, and then reused for the lines that follow. A later header in the same file still resets them. Tests should check three things: an empty stats file gives no metric keys for that widget and produces the log message; non-empty files produce the same JSON as before; and a Netstats file with several header blocks still sums rx and tx per sample.